Several call sites in composable UI code call static helpers on this class that do not exist yet, so those callers cannot build. They need two kinds of helper. One sets a node's composite key hash through a setter. The other handles a `when` where no branch matched: it closes out the composer group and returns the exception for the caller to throw.

The call sites use several different names for each helper, and every one of those names must resolve. Behaviour must match the equivalent helpers that sibling classes provide, so the same call acts the same wherever it lands.

Right now the class holds only string-building helpers for data classes, ending with `appendPairAndBuild`, which concatenates two values onto a `StringBuilder` and returns the result. Nothing here touches `Composer`. Yet the composable code routes more through this class: setting the composite key hash, and handling the fall-through of a `when` inside a group. Those calls have no target.

The call sites reach the same behaviour under many names. For the key hash they use `p`, `setCompositeKeyHash`, `setKeyHash`, `setCompoundKeyHash`, `updateHash`, `applyHash` and `applyKeyHash`. For the unmatched branch they use `unexpectedGroup`, `c` and `error`.

I could rename every caller to one canonical helper. That means touching many files, and `Formatter` is gaining the same pair of helpers under its own set of names. So I will keep each name as a short method of its own.

Every hash variant forwards to `NodeUpdater.set(setter, composer, hash)`. The set-only-when-new-or-changed rule stated in the doc comment is then enforced in one place, if `NodeUpdater.set` does that; I still need to confirm it does. The signature has a fourth `Composer` parameter that goes unused. Callers probably pass the same composer twice, so I keep the parameter to match them rather than trim it.

The branch helper calls `composer.startReplaceGroup(key)`, then `composer.s(isNode)`, then returns a new `NoWhenBranchMatchedException` without throwing it. The caller writes the `throw`, which keeps control flow visible to the compiler at the call site. The meaning of `s` is unclear from its name. It is used elsewhere to end groups, so the order of these two calls matters and must not be swapped. Both helpers need imports for `Function2` and `NoWhenBranchMatchedException`.

Beyond this class, `Formatter` gets the same helpers under its own names. `va2`, `StringBuilders` and `JsonMapUtils` gain three-group closers. I should check that no new name collides with an existing overload in this class, since names like `error` and `c` are short and generic.

A test should pin down three things. Each hash alias should pass the hash and setter through to the node-updating logic unchanged. The branch helper should start a replace group with the given key, then call `s` with the given flag, in that order. Each call to it should return a fresh exception and leave the throwing to the caller.